The share screen builds its organisation-lookup and post-publishing request addresses from hard-coded full URLs, and its host is spelled differently from the one the picture and video publishing screens use. Endpoints should come from the app's shared address definitions, so every publishing screen hits the same server and a host change happens in one place.

Today ShareFragment hard-codes two absolute addresses. One is the organisation lookup, which appends "?userId=" plus the stored userId from SharedPreferencesUtil. The other is the "msg/add" publish call, which posts type "moments", msgText and the scope and extension JSON. PictrueFragment and PublicVideoFragment make the same two calls, but their host is spelled differently, so sharing probably goes to a different server than the other publishing paths. I will replace both literals with Urls.URL_GET_Organ and Urls.URL_PUT_DynamicAdd and add the import from com.mireto.common.internet. The sibling fragments are moving to the same constants, and that is better than fixing the spelling in one literal and leaving scattered copies behind.

The query string stays built inline, so the organisation URL is the constant plus "?userId=" and the stored id. That means URL_GET_Organ must not already carry a "?". I still need to confirm both constants exist in Urls and resolve to the intended paths. A test should check that the organisation request URL equals the base constant plus the userId query, and that the publish call targets the shared add endpoint with the same params.